The decoration filing detail screen misbehaves in three situations. A loading dialog appears and never closes when no user is logged in. A failed detail request leaves the pull-to-refresh indicator spinning. A filing with only one ID-card image crashes the screen. The screen should handle each case cleanly.

In initData, loadingDialog.showDialog() runs before the check on SelletorApplication.Instance().getUserInfo(). When that returns null the method returns early, and nothing ever closes the dialog. I am moving the show call below the guard so the dialog only appears when a request is actually made. The onFailed callback closes the dialog and shows a toast, but it never calls lv_xlist_view.stopRefresh(). A pull-to-refresh that fails therefore keeps spinning, so I am adding that call there. The success path probably already stops the refresh, but that is worth a quick look.

In the footer binding, the result of StringUtil.stringToHttpImgsArrayList on getIdCardImgUrl() is only null-checked before imgList.get(1) is read. A single URL gives a one-element list and an index exception. I am guarding the back image with imgList.size() > 1. An empty list would still fail at get(0), depending on what the helper returns for an empty string, so that also needs checking. Tests should cover a logged-out user (no dialog shown), a failed request (refresh stopped), and a filing with one card image (front bound, no crash).